The word translation screen has tests for its text translation and language switches. Three of its paths have none. The camera button should first show a permission explanation dialog, request the camera once the user agrees, and open photo translation once the permission is granted. The back control should close the screen. Translating while offline should show a "请连接网络" toast and then take the user to the Wi‑Fi settings. These paths break silently when permissions, dialogs or connectivity handling change, so each needs a Robolectric test that runs in the existing suite.

WordTranslateTest already builds WordTranslateActivity with Robolectric and drives it through views. It idles the main looper and has an await helper that takes a BooleanSupplier. No test touches the fab_tran camera button, the no_back control, or the ig_tran translate action when there is no network. I want to cover those three paths with the tools the class already uses, without changing the activity.

For the camera path, clicking fab_tran should raise a dialog. I get it with ShadowDialog.getLatestDialog() and check that its message view reads "权限说明". That is the text the dialog shows, so the test follows what the user sees. Clicking the dialog's yes button should request exactly Manifest.permission.CAMERA, and I check that with assertArrayEquals on the last requested permission. Then I grant the camera through the application shadow and click fab_tran again. This time the next started activity should be EnglishSearchActivity. Comparing the component class name is enough. I also fold the no_back click into this test and assert isFinishing(), since the activity is already set up.

For the offline path, I set the ConnectivityManager shadow's active network info to null before building the activity, so the activity sees no network from the start. After clicking ig_tran, I check the latest toast text. The switch to Wi‑Fi settings probably happens after a delay or on another thread, so asserting right away would be flaky. I use the existing await until peekNextStartedActivity() is non-null, then check that the action is Settings.ACTION_WIFI_SETTINGS. Peeking first keeps the intent available for the final getNextStartedActivity() call.

The imports grow to cover these: Manifest, Dialog, Context, ConnectivityManager, Settings, ShadowDialog, ShadowToast, the static shadowOf and assertArrayEquals. The tests pin down five things: the dialog text, that only the camera permission is requested, where the granted click goes, that no_back finishes the screen, and the toast plus the settings action when offline. Alongside this, StartRunner and EnglishSearchSubmitTask are changing. Their behaviour is separate from this file, so these tests should not depend on them. I still need to check that R.id.message, yes and no_back resolve to the views I expect in this screen's layouts.